Signing in has several rough edges. The login call puts the email and password in the request URL, where they end up in server logs; they should travel in the request body instead. The email check rejects valid addresses, such as ones with digits, hyphens, capitals or extra dots in the domain, while its unescaped dot accepts oddities. A failed login can show a stale result from an earlier attempt. The progress dialog is only closed after the next screen starts, or not at all on some paths. Sign-in should behave predictably and accept real addresses.

Right now the sign-in worker builds an HttpGet to LoginOrganization. The query string is a concatenation of orgParam, email_id, password_id, the device type, push_id and fixed coordinates. The service's access logs therefore record the password with every login. The email TextWatcher validates against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". Its dot is unescaped, so it matches any character. Its domain parts allow only lowercase letters, so an address like one at a hyphenated, numbered or multi-level domain is flagged wrong.

For the transport I'll switch to an HttpPost on the bare LoginOrganization path. The same concatenated parameter string goes into a StringEntity marked application/x-www-form-urlencoded. I'm reusing the existing string rather than rebuilding it as a list of name/value pairs because the pieces already carry their own "name=value&" shape. That keeps the parameter set identical and the change small. Two things still need a look. The individual values are probably already URL-encoded where they're built, and the body needs that just as much as the query string did. The backend also has to accept POST on this endpoint. I'm making the same move in the sign-up screen so both credential paths agree. For the email pattern I'll use "[a-zA-Z0-9._-]+@[a-zA-Z0-9.-]+\\.[a-zA-Z]+". The domain allows letters, digits, dots and hyphens, then needs a literal dot and an alphabetic ending. SignUp gets the same pattern so the two forms can't drift apart.

The stale-result problem comes from reading SignInHandler.sitesList after the catch block. That field is static, so when execute or parse throws, the assignment probably still picks up whatever an earlier attempt left there. I'll move the assignment to the end of the try, so only a successful parse replaces sitesList. The code after the catch still sizes status and uID from sitesList. I need to check what it does when sitesList was never set on a first failing attempt; returnRes already treats null as a failure. After parsing I'll also shut down the client's connection manager, in both the login and the organization lookup, so each throwaway DefaultHttpClient releases its connection.

The dialog dismissal at the bottom of returnRes runs after the branch that may call startActivity and finish. I'll move it to the top so the dialog closes before any navigation or toast, whatever the outcome. In the organization selection path, the dialog now closes just before the Intent to TabFirst is fired, instead of being left to the activity going away. The catch block also dismisses it. A second dismiss from returnRes should be harmless, but I'll keep an eye on that.

I'm not touching the Basic credentials on the client or the XML parsing itself. The organization lookup stays a GET, since it doesn't carry the password.

Tests should pin down several things. The email check should accept mixed-case domains, digits, hyphens and subdomains. It should reject a missing TLD, a domain ending without a dot-suffix, and the old any-character case like "a@bcxde". The login request should be a POST to LoginOrganization with no query string, carrying all the previous parameters in a form-encoded body. A request that throws after an earlier successful login must end in "Login Failed...", not the old result. The progress dialog should be dismissed on success, on failure, and before TabFirst is started.